The new-house list screen does not react when loading fails. A network error or a malformed JSON response leaves the handler uninformed, so the screen gives no failure feedback and keeps whatever it showed before. An image entry without an "articlePath" field aborts parsing of the whole response. Failures should be reported so the screen can respond, and missing image paths should not break the list.

Today the AjaxCallBack passed to finalHttp.get overrides only onSuccess, so a network failure sends nothing to the handler. Inside onSuccess, getString("articlePath") throws a JSONException when that key is absent. The catch block only prints the stack trace, so the handler never learns of the failure. I will override onFailure to send what=2, and also send what=2 from the JSONException catch. That way both kinds of failure reach the same code path. Switching to optString is enough for the image field, because the existing isNull("articlePath") check already leaves img_url_artice as "" when the path is missing.

Empty messages carry no obj. A listener that passes msg.obj to addAll would fail on them, so the receiving handler in Fragment_Find now returns early when obj is null. I still need to check that what=2 does not clash with existing message codes in this activity's handler. Tests should cover three cases. A network failure should yield what=2. Malformed JSON should yield what=2. An image entry without articlePath should still parse, with an empty image URL.